When the server sends a user-stories page whose edges array contains a null entry, parsing the whole `allUserStories` response fails. The schema allows individual edges to be null, and the comments in these adapters say the same. One bad or missing edge should become a null entry in the list, so the rest of the page still loads and the same data can be written back out.

Today `MomentPageAdapter` reads edges with `EdgeAdapter7.obj().list()` into a `List<GetAllUserStoriesQuery.Edge>`. The element adapter has no `nullable()` wrapper, so a JSON null inside the array reaches the object adapter and the read fails. The comment just above that line already says individual edges may be null while the list must be present, so the code and the comment disagree. The fix is to add `nullable()` between `obj()` and `list()`, and to widen the local `edges` type to `List<Edge?>?`. I must not put `nullable()` after `list()`, because that would make the list itself optional instead of its entries. Serialization needs the same change so that `toJson` accepts the nullable elements. `pageInfo` stays without a `nullable()` wrapper.

The same mistake appears in the notifications, comments, likes, gifts and first-message adapters, so I am fixing them together. The model classes probably need `edges` typed as `List<Edge?>`, and callers that iterate over edges will need null handling; those still need a look. A test should check three things: an array with a null element parses to a null entry, a JSON null for the whole list still fails, and a round trip through `toJson` keeps the null entries.